The XMPP service class no longer builds against the updated Smack library and the reworked contact model. The connection field, the compression setup, the roster presence lookup and the broadcast encryption loop all rely on API shapes that have changed. A nearby contacts controller now returns the database-backed contact type. I want the service to compile and keep its current behaviour: contact presence lookups, broadcast message encryption per member, and compression setup should work as before. It matters because messaging, presence and broadcasts all run through this service, so nothing else can ship while it is broken.

Today `xmppClient` is declared as a plain `AbstractXMPPConnection`. The static setup block adds the zlib handler straight into `SmackConfiguration.compressionHandlers`. `getContactPresence` passes `JidCreate.from(...)` to `roster.getPresence`. In the broadcast send loop, `Contact contct` receives the result of `ContactsController.getInstance().getContactFromLocalArray(...)`. The controller's map is now typed with `com.mitevan.data.room.model.Contact`, and callers in other classes already name that type fully. So the unqualified `Contact` in this file probably resolves to a different class, and the assignment no longer type-checks.

I am fixing each break in place. I will type the field as the project's own TCP connection subclass, which probably lets the service call methods that exist only on that class; those call sites still need a look. For compression I will use `addCompressionHandler` rather than touching the list, which is probably no longer meant to be mutated directly. `roster.getPresence` wants a bare JID, and `JidCreate.bareFrom` builds one from the same "sf" + id + "@" + SERVERNAME string. That keeps the lookup key identical without casting a generic `Jid`.

For the contact, I will fully qualify the room model type at that one spot instead of switching the import. Other `Contact` uses in this file may still mean the old class, and changing the import could silently retarget them. The small string-backed extension class will get a `toString` that returns `toXML()`, so logging or concatenating it yields the raw payload instead of an object identity. A test should check three things. `getContactPresence` finds a roster entry added under the bare JID. The zlib handler ends up registered. The extension's `toString` equals its `toXML`.